The second-level classification screen, like many others, still calls the title bar and goods-list fragment through Java-style setter methods. It needs to use their current property-style API so it keeps compiling, while the search button and store-info display behave as before.

In initView the screen sets up two things through these setters. It registers the title bar's right-button handler through setRightClick with a trailing lambda that calls SearchActivity.launch(""). It also calls setShowStoreInfo(true) on the GoodListFragment it finds by R.id.good_list_fragment. The title view and the fragment now expose these as Kotlin properties, probably mutable function-typed or Boolean properties. The setter-call form no longer matches, so I assign the lambda to rightClick and set showStoreInfo directly. I am not wrapping them in new helper setters, because that would keep two ways to do the same thing.

Behaviour should stay the same. The lambda still takes no arguments and opens search with an empty keyword, and store info is still turned on. The same conversion is needed wherever these members are used. That includes other activities' right-click and back-click handlers and the title view's binding accessor. It also covers the progress-dialog flag and the search-history activity reference, and any remaining callers still need a look. To check, the project should compile, tapping the right title button should open search, and the embedded list should show store info.